The splash screen no longer builds against the shared preferences helper, `ConfigurationPref`. That class now exposes the FCM token, the auth token, the stored user string and the show-ads-once flag as Kotlin properties. The splash code still calls the old getter and setter methods and the old `isShowAddsOneTime` name, so it does not compile. Startup has to work as before: save the FCM token, set the ads flag, store the auth token, read the stored user, send the token with the version check, and clear the user on logout. Without this the app cannot launch.

Today `SplashActivity` reaches `ConfigurationPref` through explicit accessor calls. These are `setFCMToken(token)` in four FCM completion listeners, `setToken(token)` and `getUser()` in the `loadToken` response, `getToken()` in `getCheckVersion`, and `setUser("")` in the `posButton` click handler. `loadToken` also sets `isShowAddsOneTime = true`. The preferences class now models these values as Kotlin properties, probably backed by custom get/set that read and write the shared preferences. The old method-style names no longer resolve, and the boolean is now `showAddsOneTime`, not `isShowAddsOneTime`.

The fix is to switch each call site to property syntax:
- `fCMToken = token`
- `token = token`
- `user` for reading and `user = ""` for clearing
- `.token` as the first argument to `getCheckVersion`
- `showAddsOneTime = true`

I could add Java-style wrapper methods back on `ConfigurationPref` so this file stays as it is. But the other callers are already moving to property access: the view models use `.token`, and `FrontEngine` uses `.user` and `showAddsOneTime`. Keeping two APIs for the same stored values would just invite drift. The name `fCMToken` is odd, but it is what the class exposes, so I use it as is.

Behaviour must stay identical, because every property is still a write or read against the same stored value. `ConfigurationPref` is still constructed fresh at each use, with `applicationContext`, `this`, or `this@SplashActivity` exactly as before, so nothing about which context backs the preferences changes. Ordering matters in one place: `getCheckVersion` sends `ConfigurationPref(this).token` and relies on `loadToken` having stored it first. The comment there still mentions `setToken`, which now reads slightly stale but stays accurate in meaning. The user value read after the token save is still passed on unchanged, and its emptiness still decides between login and menu.

Beyond this file, every other caller of the old accessors has to move too, including anything still calling `getApis()` or `FrontEngine.instance`. `FrontEngine` now has a `getInstance()` function in place of the `instance` property. Those are handled elsewhere, but I should grep for leftover `getToken()`, `setUser(`, `setFCMToken(` and `isShowAddsOneTime` so the build is clean.

A test should pin down the round trip through the new properties:
- Setting `token` and reading it back returns the same string, so `getCheckVersion` sends what `loadToken` saved.
- Assigning `user = ""` makes a later read return an empty string.
- After `loadToken` runs, `showAddsOneTime` is true.
- The FCM listener path stores the received token in `fCMToken`.